Unit tests interfere with each other when run together. The executor tests leave the shared executor setup in whatever state the last test configured. Other tests read every tracked event rather than their own ad's events. Each test should start from clean shared state.

Before each test, setUp in ExecutorManagerTest clears ExecutorManager.initialized so the test can initialise executors its own way. Nothing undoes that afterwards. The static executors a test sets up, possibly from custom ThreadPoolSettings, probably stay in place for whatever test class runs next in the same JVM. I am adding an @After tearDown that clears the flag again and calls ExecutorManager.initExecutors(null, false). Clearing the flag first matters because initExecutors is probably guarded by it. The null settings should bring back the default pools, though I still need to check that initExecutors accepts null.

A related leak sits in TrackManager's event list. The end-card and video tests scan every event, so events from earlier tests can satisfy them. Those tests should use a shared TestAds.tracked(adId) helper that filters by ad id, so each assertion only sees events from its own ad.